The auto-pickup manager has fallen out of step with the rest of the AI call module and no longer builds against it. It still uses the old call-settings helper for its network and AI-call availability checks. It still calls the old auto-pickup entry points on the in-call AI service, and it imports the keep annotation from a package that is no longer used. Its call-listener overrides also no longer match the listener interface. The manager should build again and keep its current behaviour: the same refusal conditions, teardown when no calls remain, and the same answer and AM-mode paths, using the same APIs as the other call code.

Today `canNotAutoPickup` has two checks. It asks `CallSettingsHelper.isNetworkCallAvailable()` whether network calling works, and if that fails and `amOpen()` is off, it flags that auto pickup is not possible. It asks `CallSettingsHelper.isAiCallAvailable(context)`, together with `DataEnabledUtil.isDataEnabled`, whether the AI call is usable. The pickup handler enters AM mode through `CallScreenModeManager` and then calls `InCallAiCallService.startAmAutoPickup`. The answer branch calls `InCallAiCallService.answerAutoPickupCall` and then records `setAutoPickupAnswered(true)`. The rest of the module has moved to `AICallAvailableUtil` for availability and to new names on `InCallAiCallService`, such as `startAiCall`, `startAiCallDial` and `startAutoPickup`. This class is now left calling methods and a helper class that the code around it no longer uses.

The fix is to follow the same migration and not add a shim. I move the network check to `AICallAvailableUtil.isNetAllow()` and the AI-call check to `AICallAvailableUtil.isAvailable(context)`. I keep both conditions and the `amOpen()` fallbacks exactly as they are. AM pickup moves to `startAmPickup`, and the normal answer moves to `startAutoPickup`, which the other auto-pickup path in the project also uses. The keep annotation moves to the `annotation` package. I still need to check that `isNetAllow` and `isAvailable` mean the same as the old helper calls. If they differ, the refusal logic changes without anyone noticing.

The listener overrides in `onCallAdded2` and `onCallRemoved2` declare `ArrayList<String>` parameters. The interface probably declares raw `ArrayList`, so these methods do not override anything. I change them to raw types so they override correctly, the way the dialog utility does. `CollectionUtils.isEmpty(allNumberList)` still works on a raw list, so `destroy()` still runs once the call list is empty.

Tests should cover four things. First, `canNotAutoPickup` across the combinations of network allowed, AI call available, data enabled and AM on or off. Second, `onCallRemoved2` with an empty list, which must call `destroy()`. Third, the AM path, which must apply `MODE_AM` before it calls `startAmPickup`. Fourth, the answer branch, which must call `startAutoPickup` with the phone number and still set the answered flag. The branch that reports a failed AM auto-pickup through `reportAmAutoPickup(false)` must stay unchanged.